The URL holder class is moving to plain Kotlin properties, so the Java-style getter calls used throughout the app no longer match its members. In the settings presenter this affects myInfo, biding and delBiding. Every screen that builds a request from these URLs needs to reference the endpoints by their property names. Otherwise the project does not compile, and account-binding and profile loading stop working.

SettingPresent reads each endpoint through explicit getter calls: UrlUtils().getMyInfo(), getBiding() and getDelBiding(). UrlUtils probably now exposes these as Kotlin properties named after its fields, so there are no longer getter methods to call. The fix is to read the properties directly: UrlUtils().myInfo, .biding and .delBiding. Everything else in each Net.post call stays as it is: the params, the Callback flags, the hasToken guard on myInfo, and the fastjson-then-Gson parsing. I am not adding getter shims to UrlUtils for backward compatibility. That would leave two names for every endpoint and keep the old style alive.

The same rename has to happen at every call site, not only here. Most are simple: getX() becomes x, and getGetShopCode() becomes getShopCode. A few need care, because the old synthetic-property spelling hid the real field name. The old getIndustryList access now maps to GetIndustryList, industryList maps to IndustryList, and getGet_question_list maps to get_question_list. I need to check each of these against the field names in UrlUtils rather than guess. A clean compile of the whole project is the main check. Beyond that, a test should confirm that each presenter still posts to the same URL string it used before.